The offer promotions list adapter is hard to read and maintain. Its click listener is typed with an unclear function type, its view-holder creation and binding methods have names that don't say what they do, and the per-item click handling lives in an awkwardly named nested class. Other offer-screen code is moving to standard Kotlin function types and RecyclerView naming. I want this adapter to match, so the screen can assign a plain click listener and the code can be followed. Tapping a promotion must still notify the screen with that promotion, with the same debounce.

Right now the adapter declares clickListener as h.s.a.l_2<? super OfferPromotion, h.m_2>, a function type whose meaning I have to guess. It overrides a method called s that returns RecyclerView.z and inflates item_offer_promo. The holder binds in onSafeBind, which registers AppExtensions.onClickDebounce on rootView with secondsToMillis(1), 0L, false and the holder's lifecycle. The action it passes is an instance of OfferPromosAdapter$OfferPromoItemViewHolder$onSafeBind$1, built from the adapter, the promotion and a null. None of these names tell a reader what happens on tap.

I'll type the listener as kotlin Function1<? super OfferPromotion, Unit>, which the fragment can assign directly. s becomes onCreateViewHolder returning RecyclerView.ViewHolder, and onSafeBind becomes onBindItem. Both are overrides, so PagingListAdapter and the holder base class probably need the same renames, and I still need to check that they carry them. For the click action I'll call a small top-level helper that takes the adapter and the promotion and produces something I invoke with rootView and the debounce continuation. I prefer that to another hand-written nested class, because the forwarding logic gets one readable name and the debounce call keeps its existing arguments.

clickListener stays unset until the screen assigns it, so the helper has to tolerate a null listener when a tap arrives early. A test should check three things. A tap on a bound item calls the listener once with that item's OfferPromotion. A second tap within the one-second window is suppressed. A tap before the listener is set does not crash. Separately, onCreateViewHolder should still return a holder built from item_offer_promo.